The two image pickers in the service edit screen don't compile against the picture selector's result callback. The callback is used as a raw type, and there is no handler for when the user backs out of the picker. These screens need to build and behave correctly again, with a cancelled selection simply doing nothing.

In ServiceEditActivity, both gallery pickers pass an anonymous raw OnResultCallbackListener to forResult, and onResult takes a List<LocalMedia>. One adds the results to now_image_list2 and the other to now_image_list. With the raw type, onResult(List<LocalMedia>) probably doesn't match the erased interface method, and the listener probably also declares onCancel, which is not implemented. That is most likely why the anonymous classes no longer compile. The right fix is to parameterise the listener as OnResultCallbackListener<LocalMedia> and add an empty onCancel. Casting inside a raw onResult would only hide the type.

Cancelling should leave both image lists and the current UI untouched, so onCancel stays empty and needs no state reset. The same pattern appears in UpdateShopAvatarActivity, ImageRecyclerView and the new SinglePictureUploadView, so they get the same treatment. Testing is mostly about the build succeeding. On a device, I'd check that a selection still appends to the right list and that cancelling the picker leaves it unchanged.